The trainer picture on the trainers screen sometimes shows the wrong photo. If the viewer is asked for one image and then quickly for another, the first download can finish late and replace the newer picture. When the second image is already in memory, the loading spinner can also keep spinning. The viewer should only ever show the image for the most recent request. Separately, the loading indicator should draw its dots inside the space it is laid out in, even when that space is short and wide. Both need tests that hold them in place.

In WebImageViewer.setImage, a memory hit only calls webImageView.setImageBitmap with the cached bitmap. It leaves url, the stored map and the spinner as they were. A miss sets this.url, shows and starts waitImageLoading, and starts a download with the viewer itself as the callback. So every download that finishes calls onImageDownloaded, including one for a url nobody wants any more. If 1.png is requested and then 2.png, whichever download ends last wins. If 4.png is requested and then 3.png is found in memory, the 4.png download later overwrites the 3.png bitmap, and the spinner started for 4.png is never stopped by the memory hit.

My fix makes the url the single source of truth. I assign this.url before the branch. A memory hit goes through onImageDownloaded, with cacheImage set to false so the bitmap is not written back to disk, which means it updates the image and the spinner the same way a download does. For a miss I wrap the callback, capture the requested url, and forward only when it still equals WebImageViewer.this.url. I considered cancelling the earlier AsyncTask instead. But the downloader's callback is simpler to guard than its task lifetime, and a late result is cheap to drop. Requesting the same url twice lets both results through, which is harmless because they carry the same image.

The ordering is the hard part to test. I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so I decide when each download runs, and then idle the main looper to deliver results. After 1.png and 2.png are requested and only the first download runs, getImage should still be null. The disk cache for 2.png, looked up with an empty version through ImageDownloader.getCachedImage, should be empty. That proves the stale bitmap was neither shown nor stored under the wrong key. After runAll, the viewer's image should be the same object as Utils.downloadedImages' entry for 2.png.

The second half of that test covers the memory-hit path. I put a small bitmap in Utils.downloadedImages under 3.png, request 4.png, then 3.png. Right away, R.id.waitLoadingImage should be GONE. After the pending 4.png download runs and the looper idles, both getImage and the BitmapDrawable inside webImageView should still be the kept bitmap. The test reaches webImageView directly, so that field has to be visible to the test package.

For LoadingView, I put it in a FrameLayout at MATCH_PARENT and measure and lay that out at 200 by 40. Then I draw onto a Canvas subclass that records drawCircle calls. I expect four circles, the first centred at x 38 and y 20, which sits on the vertical middle of the 40-pixel height. How the spinner currently sizes itself still needs a look. It probably sizes from something other than the laid-out dimensions, and the fix should read the size it actually has when drawing. Recording calls on the canvas avoids depending on pixel output under Robolectric.

The test file needs new imports: assertSame, shadowOf, Looper, the bitmap and canvas classes, the layout classes, the paused executor and AsyncTask shadow, LoadingView and WebImageViewer. The other tests in it stay unchanged. Tests elsewhere in the project are also being updated, and nothing in these two tests should depend on them.